When a client's convênios are loaded for an orçamento, the enabled flag comes out inverted: enabled convênios are reported as disabled and disabled ones as enabled. The flag should match the database's convention so that orçamentos for these clients treat convênio availability correctly.

In the result-set loop of CadastraClienteOrcamento, each convênio gets its flags from the row. The comment right above the assignment states that CONV_HABILITADO 0 means an enabled convênio, the same convention as CadastroCliente.findClienteBy. Yet setConvHabilitado is given the result of comparing CONV_HABILITADO with != 0. That is the opposite of what the comment says, so every convênio's enabled state is flipped. The fix is to compare with == 0 so the flag follows the documented meaning.

I keep it an exact equality with 0 rather than treating some other value as disabled. Any nonzero value counts as not enabled, the same as the current != 0 check treats it, just on the opposite side. The nearby STS_CRED check uses its own convention (== 1 means default), so I leave it alone. Other callers of isConvHabilitado on objects built here probably now behave correctly, but they still need a look. A test should feed rows with CONV_HABILITADO 0 and 1 and assert the flag is true and false respectively.